The invite flow on the register screen has no test. A new user can type an inviter's code while registering by phone, but nothing checks that the code reaches the server with the new profile. Nothing checks either that the inviter receives credit once the invited user places a first order. We want a test that walks the whole path and checks the inviter's credit balance afterwards, so the referral reward is covered.

Right now the shared register helper only fills in the phone field on Act_Otp1. It leaves the inviter field, t1, empty, so every test registers users with no inviter. I'll keep the one-argument register and make it pass an empty code to a new two-argument version that also sets t1. The order steps are currently inlined in AccountTest's ordered helper. I'll move them into a reusable BasketTest.order(online), so this test and ordered can both place a store-pickup order without copying the clicks.

The test registers an inviter first and reads its idProfile and codeprofile from prefs. It seeds a basket row and registers a second number with that code. Then it opens the basket, checks that the row is there, and orders paid at home. To check the credit, I'll build a Retrofit client against base_url and call getCredit with a Credit for the inviter. This goes to the server directly because no screen shows the inviter's balance here. The expected value of 1000 probably matches the test server's referral reward, and I still need to confirm that. The test checks the credit only after the first order, not also after registration. Checking a second order is out of scope for now.